The update check in the fmeMain startup code and the candidacy validation in validaCand carry leftover scaffolding. Locals are declared as null and assigned a few lines later. Stream and response variables are split from their first use. main stores the new fmeMain instance in a variable that is never read, and compiler and IDE warnings point at these spots. The goal is to tidy these methods so each local is declared where it is first given a value and nothing is left unused. Behaviour stays exactly the same: the same URLs are called, the same output is printed, and the replies are handled the same way.

In the update-download block, the code builds a URL to the formDownloadIncrement endpoint and then declares a BufferedInputStream and a StringBuffer, both set to null. Only after that does it assign the stream from url.openStream(), read 512-byte chunks into a ByteArrayOutputStream, and build the response from the bytes with the platform default charset. validaCand follows the same pattern against validaSubmissaoCandidatura, with an extra null URL declaration before the real one. In main, the local app receives the new fmeMain in both branches and is never read. None of these null placeholders does anything, because every one is overwritten before use. They only add lines and, for app, an unused-variable warning.

My plan is to merge each declaration with its first assignment: the URL, the BufferedInputStream and the StringBuffer response each get their type at the line that gives them a value. In main I drop app and just call new fmeMain(...) in each branch. The constructor presumably does the real work, since the reference was never used. I considered going further, with try-with-resources or swapping StringBuffer for StringBuilder, or naming an explicit charset. I'm holding back. An explicit charset would change decoding, and a bigger rewrite mixes a behaviour change into what should be pure cleanup. The existing comment about default-charset decoding stays true.

A few edge cases need care. Declaration order must not change when the URL constructor or openStream() runs relative to the println calls. The "Calling …" message still prints before the connection attempt, so a failure message still comes after it. Scope is not a problem: response is used only later in the same try block, so declaring it there still compiles. The check that only a reply of exactly "0", ignoring case, shows the duplicate-submission warning stays as it is.

The same kind of cleanup is happening in CBTabela_QInv, where a dead montante-summing loop goes and a qualified setColValue call is simplified, so the two files read consistently. Nothing else has to change. A test would check that main with -update and without it still builds the app with the right flag. It would also check that validaCand reacts to a "0" reply the same as before, and that both methods still request the same URLs.